Tests that run a step while the app's requests are held unanswered can only pass a plain Runnable. Any step that calls a JSON-parsing callback has to wrap it in a try/catch that rethrows JSONException as an AssertionError. This boilerplate is repeated across the shop, news and work-menu tests. Such steps should be able to throw directly, so the tests read cleanly.

AppHost.beforeAnswers takes a Runnable. It swaps the fetch executor on AbstractAjaxCallback through reflection, runs the step, then shuts the held executor down and waits up to 30 seconds. Because Runnable.run cannot throw checked exceptions, every caller that invokes a method declaring JSONException carries its own try/catch. This happens with async_subcategory1 in the shop test, getNews in NewsTest, and asyncschoolfinder and asyncCommunities in WorkMenuTest. I could add a generic wrapper helper, but the clearer fix is a small nested interface in AppHost whose run declares throws Exception. beforeAnswers will accept that interface instead of Runnable.

Once the step can throw anything, the existing catch of ReflectiveOperationException and InterruptedException no longer covers everything. I'll widen it to catch Exception and keep wrapping in IllegalStateException. A failing assertion inside a step is an Error, so it still propagates untouched. Every anonymous caller has to switch type, including ones that never needed a try/catch, such as the promotion test and CalendarTest. These tests should keep passing unchanged, and the refactor shouldn't alter their assertions.